MainActivity is gaining Bluetooth support for the housing. It binds RFStarBLEService when it starts and reconnects to the remembered housing, and the user can pick a housing from a device list. In Robolectric, that bind hands the activity no real service binder, so the existing MainActivity and gallery tests no longer run cleanly. The tests need an environment where binding the BLE service works the way it does on a device. A new Bluetooth test also needs to get hold of that same service instance.

MainActivity now binds RFStarBLEService. In its ServiceConnection, onServiceConnected casts the IBinder to RFStarBLEService.LocalBinder and calls getService(). It then reads the saved MAC from BleDeviceMacSharedPreferences, and if one is stored it calls connect. Robolectric does not supply the service's own binder to bindService unless one is registered, so the cast would probably fail or bleService would stay null. That happens in MainActivityTest and GalleryTest, which both build MainActivity in setUp. I could mock the binder, but I would rather set up the real service with Robolectric.setupService. Then I register its onBind(null) result for the service's ComponentName through the application shadow's setComponentNameAndServiceForBindService. This way the activity gets the same LocalBinder it would get on a device.

I'm putting this in a static helper on MainActivityTest that returns the service. GalleryTest and the new BluetoothTest can reuse it, and BluetoothTest needs the instance to drive GATT callbacks. setUp calls it after SettingsState is reloaded and before any activity is built, because the binding has to be registered before onCreate or onStart binds. The tests should check that creating the activity neither crashes nor loses the service. They should also check that a stored MAC leads to a connect call, and that a blank one, which the code compares against a single space, does not.